In the picture clock's "change picture" sheet, two of the three options don't do what they say. The camera option doesn't ask for the camera permission and then show the captured photo as the clock's picture. The "from app" option just closes the sheet, so the app's own background images can't be picked from there. Users expect the camera to take a photo that becomes the picture, and "from app" to open the app's image list and apply the chosen one. Both flows need fixing, and a test should guard them.

Today `showImageOptions` in `PictureClockSingleCustomizationFragment` inflates `ImageOptionsDialogBinding` and opens it in `binding.frame` with `openSheet`. Gallery goes through `PictureSheetClickListener(behavior, this, 0)`, and camera goes through the same listener with index 1. "From app" is only `{ hidePanel() }`, a stub that dismisses the sheet and does nothing else, so that option is dead. The camera path through `PictureSheetClickListener` with 1 evidently doesn't run the permission-then-capture flow the user expects. The doc comment mentions only gallery and camera, which matches "from app" being unwired.

The project already has listeners that carry this behaviour. Elsewhere `ClickHandler` is used with an action index, and `CustomizationClickListener4` takes an index, the bottom-sheet behavior and the fragment. I'll wire camera to `ClickHandler(this, 3)`, which probably requests `CAMERA` and then starts `ACTION_IMAGE_CAPTURE` into the fragment's `imageFile`. "From app" goes to `CustomizationClickListener4(5, behavior, this)`, which should navigate to `FromAppImagesFragment`. I'd rather reuse these existing dispatchers than add another index to `PictureSheetClickListener` or write a new lambda. What each index does in those classes still needs a look to confirm they hit the right branches. The new imports, plus an updated doc comment listing all three sources, are the only other edits in that file.

Edge cases: the camera must first ask for the permission, and it should launch capture only once the permission is granted. On `RESULT_OK` the preview must load from `imageFile`, not from the result intent's extras, because the intent may be null. For "from app", I need to check that choosing an item and confirming with the heading returns to the picture customization screen. It should also change `WallpaperConfig.clockLabel` to a path of a non-empty file, so the downloaded or copied image really lands on disk.

The test, `pictureSheetCameraAndAppImagesDoWhatTheySay`, opens list 6 and picks the second picture, which leads into `PictureClockSingleCustomizationFragment`. It then opens the sheet and clicks `R.id.camera`. It asserts that the last requested permission is exactly `CAMERA`, grants it, and feeds back `PERMISSION_GRANTED`. Next it checks that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`. It writes a small JPEG into `imageFile`, returns `RESULT_OK` with null data, and waits until `previewImage` shows a bitmap whose shadow description contains that file's path.

The second half reopens the sheet and clicks `R.id.fromapp`. It lands on `FromAppImagesFragment`, clicks item 0, and then clicks `headingText`. It checks that we are back in the picture fragment and that `clockLabel` changed to a non-empty file. This needs imports for `PackageManager`, `Bitmap`, `BitmapDrawable` and the fragment class.